The reactive code refers to RxJava base types by short, unclear names such as io.reactivex.n, io.reactivex.z, io.reactivex.g and io.reactivex.b, and calls factory methods like z.j. This makes the write-then-delayed-write pipeline hard to read and check. It should use the readable public names Observable, Single, Flowable, Completable and Scheduler, with no change in behaviour.

In the case-12 branch of SwitchLambda4, the code builds an immediate properties write from a single wrapping PropertiesWriteCallable and turns it into an Observable. It then concatenates a second write: a 100 ms single timer is mapped through DelayedWriteFunction, wrapped in FunctionWrapper. Each emission goes to StoreCallback via doOnNext, and the whole thing subscribes on io.reactivex.schedulers.i.c. The local types are declared as io.reactivex.n, and the timer is created with io.reactivex.z.j. That reads as noise, and it hides that the delay is a Single timer.

I am replacing those references with io.reactivex.Observable and io.reactivex.Single.timer. The same renaming happens in the other classes that declare or pass these types, such as DatabaseAction, WelredorModule, ServiceBundle2 and DelegatingSupplier, so the types stay consistent across call sites. I am leaving the internal operator classes (single.c, single.g0, mixed.w) and the short operator names as they are, because this pass only touches the public base types. The ordering stays the same: immediate first, then the delayed write. A test should pin down that both writes reach the store callback in that order, with the second write coming after the delay.